The dialog and bottom-sheet code holds its inflated layout bindings in single-letter or unclear locals such as `b` and `dialogX`. That makes the setup code hard to read and review. These locals should get descriptive names that say what kind of view they bind, with no change in behaviour.

In `createNewDiscount`, the binding for the discount bottom sheet is inflated into a local named `b`. It is then used for `dialog.setContentView` and for the `listView` item click listener. Across the activities the same pattern shows up under `b` or `dialogX`, and a reader has to look back at the inflate call to learn what it refers to. I am renaming by role: `sheetBinding` where the layout goes into a `BottomSheetDialog`, and `dialogBinding` where it goes into a plain `Dialog`. A generic `binding` would not work well, because that name probably clashes with the activity's own main binding field.

This is a pure rename inside each function. Every use of the old local has to be replaced, including those inside the click-listener lambdas. If any use is missed, the build fails, so that is the main check. The inflate arguments, the listener bodies and the position-to-nights mapping stay as they are. No new test is needed. Existing behaviour, such as the sheet opening and clicks still creating discounts, should hold. Other activities that use the same pattern still need a look for consistency.